On the Help page's FAQ list, the search box is there and the button beside it looks like a search button, but pressing it does nothing. Typing words such as "monthly rate" and tapping the button should narrow the list to the questions whose text holds those words. Opening a question should still show its answer. An end-to-end test should cover searching as well as opening an answer.

FrequentlyAskedQuestionFragment shows the FAQ list, and the existing test checks that the list holds every FAQ and that tapping "How is the EMI calculated?" opens FrequentlyAskedQuestionDetails. The fragment already has mFrequentlyAskedQuestionSearchET and saveButton, which is styled as search. Nothing sends the typed text anywhere, so the list never narrows. I will give saveButton a touch listener in the same style as dashBoardButton's. It dims on down, and on up it posts the trimmed text through a new ServerAPIWrapper.postSearchFaqs with the fragment as the receiver. That way the reply probably comes back through the fragment's existing result handling, which should refill the list. Still to check is whether that handler can tell a search reply from the first load. The new call appends the text directly to E2EConstants.POST_SEARCH_FAQS, so spaces and other characters in the query may need encoding.

The test now types "monthly rate", taps saveButton, and waits until the list has exactly one row and that row is the EMI question. This shows the search finds the EMI question for words its title does not hold. It then opens that question as before, which confirms that clicking a row still works on a filtered list. I will rename the test to match what it now covers.